Podcast episodes are becoming their own media type, but the recent-search list cannot handle them yet. Its subtitle mapping must cover every media type, so it stops compiling once the type exists. An episode in recent searches should show no type subtitle, as stories and lyrics do. The view holder should also switch to the extension-style visibility helper.

The view holder picks the subtitle with an exhaustive `when` over `MediaType`. `UNKNOWN`, `STORY` and `LYRICS` fall through to an empty string. `PODCAST_SHOW` gives "Show", and `ALBUM` formats `search_subtitle` with "Album" and the item's subtitle. Once the episode type joins the enum, that `when` is no longer exhaustive and the build breaks. I'll put the episode in the empty-string group, matching the search result view holder. I won't add an `else` branch: keeping the `when` exhaustive makes the compiler flag the next new type in this file.

The explicit and downloaded icons are toggled through `ViewExtensions.visibleOrGone(view, flag)`. I'll call `visibleOrGone` as an extension on the view and change the import to match. The conditions stay as they are: `item.data.explicit`, and `syncStatus == SyncStatus.STATUS_SYNCED`. It still needs a look whether other callers of the old helper have been moved over. A test should check that an episode recent item gets an empty subtitle and that both icons follow their flags.